The shared click handler still casts its wrapped views to the old rewarded-ad controller and the old level selector. Those no longer match the classes the app now builds around, so tapping "extra moves" or a level cell breaks. Both clicks need to reach the current rewarded-ad and level-grid classes so players can still get moves and start levels.

ClickHandler holds one viewWrapper object and switches on an integer kind to decide how to treat it. Kind 2 casts it to RewardedAdController and calls show("extra_moves", 20, "reward_type_moves"). Kind 4 casts it to LevelSelector, takes its owner activity, and calls LevelSelectorBase.startLevel. It passes the episode from the intent extra PARAM_EXTRA_EPISODE and the level from the clicked view's Integer tag. The objects that now create these handlers are probably mediation.RewardedAd and app.levels.LevelGridAdapter. If so, the old casts would throw or fail to compile.

I will change only the imports and those two casts. The show arguments, the owner field access and the startLevel call stay the same. I am not adding instanceof fallbacks. Each kind is only ever paired with one wrapper type, and a wrong pairing should fail loudly. I still need to confirm that RewardedAd exposes show(String, int, String) and that LevelGridAdapter has a public owner Activity. The tag must still hold an Integer. A test should fire kind 4 with a tagged view and check that the level starts with the right episode, and fire kind 2 and check that show is called with "extra_moves", 20 and "reward_type_moves".